The session registry, the app-state tracker and the volume tracker in the `b` package have single-letter or suffixed class and accessor names. A call like `a_2.a().c()` gives no hint whether it means all sessions or only started ones. The nested listener interface inside `b` is also called `a_2`, which is easy to confuse with the registry. Tests and the walk tasks are hard to read and easy to get wrong. Give these three singletons, their instance accessors and the registry's two session-list accessors descriptive names, with no change in behaviour.

Today the package holds three process-wide singletons.

- `a_2` is the session registry. Its `a()` returns the instance, `b()` returns every registered session and `c()` returns only the activated ones.
- `b` is the app-state tracker. It is created eagerly behind `a()` and pushes visibility, the inverse of its `d` field, to every registered session. Its listener type is a nested interface that is also called `a_2`.
- `f_2` is the volume tracker. It is created lazily in `a()`, caches the registry in a private `e()`, and forwards volume changes to the active sessions.

Inside `f_2`, `b.a_2` means the nested listener and bare `a_2` means the registry. Reading that correctly depends on noticing the qualifier, which is exactly the confusion I want gone.

I am renaming the types and accessors in place rather than adding descriptive wrappers or aliases beside the old names. Aliases would leave two spellings of every call, and the short ones would keep appearing in new code. The three types become `AdSessionRegistry`, `AppStateTracker` and `VolumeTracker`. Each gets a `getInstance()` accessor. The nested interface becomes `AppStateListener`. The registry's `b()` and `c()` become `getAdSessions()` and `getActiveAdSessions()`, which makes the all-versus-active distinction visible at the call site. In `VolumeTracker`, the cached-registry field and its getter get matching names.

I am deliberately leaving the trackers' other methods alone: `a(float)`, `a(Context)`, `b()`, `c()` and `d()` keep their names. Renaming those means working out each one's meaning more carefully, and keeping this step mechanical keeps the risk low.

Every caller has to follow the new names. That includes the walk tasks, which fetch the registry and iterate its full session list before publishing state or updates. It also includes the test class and whatever else in the project reaches into `b.a_2`, `b.b` or `b.f_2`. I still need to search the project for remaining references, including any that are fully qualified rather than imported, since the test itself uses fully qualified names.

The existing tests should pass unchanged apart from the names, and they pin down what matters here:

- After `start()` the session appears in the active list.
- After finishing, it is gone from the full list.
- Activating the app-state tracker marks the session visible.
- Setting volume 0.5 emits the expected URL, and `d()` returns 0.5.
- The ratio calculator gives 0.8, then 1 clamped, then 0 for a zero maximum.
- After handing the tracker the application context, `b()` still throws `NullPointerException`.

Since behaviour must not move, I am not adding new assertions.